On the info map screen, tapping a link to an outside website loads that site inside the map's own web view. That view holds the location bridge and grants geolocation, so outside pages should open in the app's ordinary web screen, not the map view.

At the moment `handleClickUrl` calls `view.loadUrl(url)` for every URL and returns false, whatever its origin. So once the map page's web view follows a link, any remote page runs in the same view. That view has the JavaScript location interface attached, and the comment I plan to add says it grants geolocation, so outside content gets the same reach as the bundled map page. The check I need is on the scheme and path. Anything under `file:///android_asset/` keeps the current behaviour, and everything else goes to `ActivityWeb` through `StartActivity`, with the URL in a Bundle under the "url" key. I return true so the map view doesn't load it as well.

I should still confirm that `ActivityWeb` reads the "url" extra. Also worth a look: javascript:, intent: and data: URLs now go to `ActivityWeb` too, which may not suit them. A test should show that an asset URL still loads in place, and that an https link opens `ActivityWeb` while the map view stays on its page.